In the search guide screen, the suggestion list can show results that don't match what is typed. Stale replies from earlier keystrokes can come back late and overwrite newer suggestions. A reply can also arrive after the box has been cleared and make the hidden list reappear. Only suggestions for the current, non-empty input should ever be shown.

Each non-empty text change calls requestGuessWords, which builds a new RequestManager, keeps it in guessRequest, and sends it with request code 1. Clearing the input hides guessWordList and returns without a request. Nothing stops the earlier requests, though. Their replies still reach the suggestion branch of onSuccess. There a "00000" code fills the adapter, which probably makes the list visible again. So an older reply can replace a newer one, and a late reply can bring the list back after the box is emptied.

I'll cancel the pending guessRequest before sending a new one and also when the input becomes empty. I'm assuming the request object's cancel actually suppresses the callback. Since that still needs checking, I'll also make onSuccess ignore suggestion data when searchInput is empty, as a fallback for replies already in flight. A test should type quickly and then clear the box, and check that the list stays hidden and only matches the latest text.